On the home screen, tiles in the list are recycled. When a tile that has no image reuses a view that earlier showed an image, the old picture stays visible, or an image load still in progress lands on the wrong tile. Tiles without images should show no image.

In the bind logic for both the text tile and the other tile type, an image load starts only when there is something to load, and that sets shimmerShown to true. Otherwise the code only calls hideShimmer on holder.shimmer. The ImageView is never cleared, so a recycled holder keeps the bitmap from its last binding. The Glide request started in the image-loading helper is also not kept anywhere. If it is still running when the holder is rebound to a tile with no image, it can finish and draw into the view later. My fix is to store the Glide target returned by into() in image.tag. On the no-image path I clear that target through Glide.with(owner.context) and then set the drawable to null.

I use a safe cast on the tag to HomeTileImageTarget so an unrelated tag does nothing. I still need to check that into() returns that target type. A test should rebind a holder from an image tile to a tile without one and assert that the ImageView's drawable is null and no late load fills it.